The management center's storage list has two problems. Rows that hold the same item in the same kind of storage are not combined: two barrels of dirt show as separate rows when they should be one row with summed count and capacity. Also, typing in the search box can close the screen, because the inventory key (E) still acts as a close key. Search typing should stay in the box, and Escape should still close the screen.

Rows are merged in a LinkedHashMap keyed by a MergeKey record that holds the entry's ItemStack and kind. Record equality falls back to the ItemStack's own equals, and that is probably identity, not content. Each payload entry brings its own stack, so two barrels of dirt never share a key and never merge. Stack equality would be wrong here anyway, because the counts differ and must be summed, not compared. I'll key on the stack's Item and its component map instead. That merges stacks with the same item and components, ignores count, and keeps items with different data apart. DataComponentMap equality should compare by content, but I still need to confirm that. A test with dirt put into two barrels should then show one row reading "15 / 8192" and no row reading "10 / 4096".

For the keys, the container screen's keyPressed closes on the inventory key, and the search box never gets a chance to claim it. I'll override keyPressed. The search box handles the key first, and while it can consume input the key is swallowed. Escape (GLFW 256) skips all of this and goes to super, so it still closes. The test should type into the search box, press 'E' and check that the screen is still open, then press Escape and check that it closes.